The "create new" button above the list of modelled entities opens a creation dialog, but its label does not say so, unlike the usual convention of ending such labels with an ellipsis. The button area at the top of that list (buttons plus the filter on the right) also does not get a stable size, so the layout looks cramped or inconsistent. Both should be tidied so the panel reads and lays out cleanly.

Right now bCreer takes its text straight from Resource.getLabel("creer_nouveau"). Since clicking it leads to a further step rather than creating something immediately, I'll append "..." in code rather than edit the resource, so every translation gets it without touching the label files. The catch is that if some locale's label already ends with an ellipsis it would double up, so the label files still need a look. The wider text also pushes on the space in buttonPanel1.

The totalButtonPanel holds the button rows and the filterPanel (on its EAST side) and sits NORTH in entityListPanel2. Its height currently comes from whatever its children ask for, and the question-mark icon shrinking from 64 to 40 in the Images enum changes that. I'll give totalButtonPanel a fixed preferred size of 830 by 60 just before it goes into entityListPanel2, so the header height stays the same whatever the contents. A quick visual check should confirm that the button rows and the filter combo still fit in 60 pixels at the usual window width and that nothing is clipped.